The channel list view-model test covers loading, creating, joining by code and joining by invite link, but it never leaves a channel. Extend that test so leaving a channel is checked too: the channel drops out of the list and the other channels stay.

The test signs in, has a peer create channels, then drives GroupListViewModel through a create, a join by code and a join through an invite link. It ends once three groups are listed and the invite confirm state is back to Idle. Leaving is a basic user action on the same list, but no test drives it through the view-model, so a regression there would go unnoticed. I'll add that step at the end of this test instead of writing a new one, because it already sets up three known groups, and I'll rename the test so the name says it also leaves.

I call leaveGroup on the group joined by code. The list updates asynchronously, so I wait with awaitMain until groupIds() reports two entries. Then I check that exactly the created group and the invite-link group remain. Comparing them as a set avoids depending on list order. This confirms that the right channel was removed, not just that the count dropped.